The face-to-face call tests can break depending on which tests ran before them in the same process. An ad left loaded by an earlier test can pop up over the call screen. These tests should run with ads switched off, so their results do not depend on test order.

The setup in FaceToFaceCallTest fills the prefs through Dev_AppController, starts the socket with SocketConfiguration.initSocket and sets ViewEffects.isSharing. It never touches the ad state on BasicAppController. That state is static, so it lives for the whole test process. The ad tests, such as the new interstitial case, show that an interstitial loaded on one screen is shown over whichever screen is in front. A loaded ad that an earlier test leaves behind can probably end up showing over the call activity. It would then take the dialog or focus that the call assertions expect.

The simplest guard is to set BasicAppController.appOpenStatus to "off" in setup. The ad code probably reads this switch already, so turning it off is cheaper and less fragile than clearing each static ad slot. I will add a short comment saying why. One open point: I still need to check whether other ad paths ignore appOpenStatus, and whether appOpenStatus should be put back in teardown so that later ad tests don't inherit "off". The call tests should pass in any order.